The Weibo invite callback in WeiboActivity shows its success and failure toasts by raw integer resource IDs. Those numbers say nothing about the message and break silently when resources are regenerated. Both toasts should refer to named string resources so they stay correct and readable.

The reply handler in WeiboActivity parses the result with JsonUtils.toMap. It calls ToastUtils.showSuccessPrompt with App.getStr(2131231647) only when both "mid" and "text" are non-empty. The onFail path calls ToastUtils.showToast(2131231378) and then finish(). Those literals are fixed values baked into source. If the R class is regenerated and IDs shift, the toasts could show the wrong text or fail to resolve. The same cleanup is going on across the other activities for layouts, anims, IDs and strings.

I'll swap in R.string.weibo_invite_success and R.string.weibo_invite_fail and leave the control flow alone: finish() still runs whether or not mid and text are present. Both strings need to exist in the string resources, and the R import this file uses still needs a look. A test should check that a valid reply shows the success text and that a failure shows the failure text and finishes the activity.